Planting Gysahl seeds on farmland sets its moisture to a hard-coded 7, and the test checks that same literal. Both should follow the farmland's own maximum moisture value, so that "fully moist" stays correct if that limit ever differs from 7 and no magic number needs explaining.

On the server side, GysahlSeedItem checks whether the soil state has FarmlandBlock.MOISTURE. If it does, it sets the soil's moisture to the literal 7, with a comment saying 7 is the farmland maximum. The block is updated with Block.UPDATE_CLIENTS, so the change reaches clients without neighbour updates. The literal copies a value that FarmlandBlock already defines as MAX_MOISTURE. If the two ever differ, planting stops leaving farmland fully moist, or the value falls outside the property's allowed range.

I'll use FarmlandBlock.MAX_MOISTURE directly. The comment about 7 being the maximum then has no purpose, so I'll drop it and keep only the note about UPDATE_CLIENTS. The update flag, the moisture guard, and the plant placement that follows stay as they are. The mod test that checks moisture after a successful upward plant should compare against FarmlandBlock.MAX_MOISTURE instead of 7. That way it confirms the soil ends up at the real maximum rather than at a number copied in by hand.